Reversing (tool 4) an MP4 clip should work the same as reversing an AVI clip. Newer ffmpeg prints MP4 stream lines with a bracketed stream id, like "#0:0[0x1](und)", and reversal has to handle that stream naming. The test for reversal should run on an MP4 clip so this case is covered.

The reverse test in Mp3ActivityTest runs tool 4 on a three-second AVI clip. It checks that the output frames run backwards and that VEditor/temp is removed afterwards. AVI probably never produces the bracketed stream id, so the test never hits the form ffmpeg prints for MP4: "Stream #0:0[0x1](und): Video". The video-line pattern in cmdClass allows only optional parenthesised language tags after "#d:d". It does not match that form, so the video stream is missed for MP4 input. I am loosening that pattern in cmdClass to accept an optional bracketed id before the language tag.

On the test side, the clip only needs to become "x.mp4". The rest stays as it is: runTool with tool 4 and the "VidReverse_" prefix, the frame-order check, and the wait for the temp folder to go. I will also update the Javadoc to name the MP4 stream label, so it is clear why the container choice matters. The test should fail against the old pattern and pass against the new one.